The handler field in ColorPickerDialog is misspelled as "targrt_handle". That makes the code harder to read and search. It should be spelled "target_handle" everywhere it appears, and the dialog should behave exactly as it does now.

ColorPickerDialog keeps the Handler passed into its constructor in a private field named targrt_handle. It assigns that field in the constructor and uses it later in the click handling. Once the hint box theme's text color has been set from the edited hex value, it sends empty message 0 on that handler and cancels the dialog. The typo is only cosmetic, but it turns up in searches and makes the intent less clear, so I'm renaming the field to target_handle.

The field is private, so its declaration, the constructor assignment and the sendEmptyMessage(0) call should cover every use inside this class. Other classes can't refer to it by name, but a quick search for the misspelling elsewhere is still worth doing. Behavior stays the same. Message 0 is still sent only after the theme update, and the Toast for bad input is untouched. A test would confirm that a valid color still sends message 0 to the supplied handler and closes the dialog.